The sound calls in the ruby reinforced longbow's two shooting paths cast x, y and z to double, but these are already declared as double, so the casts do nothing. The same leftover casts show up in other bow and procedure code as well. The goal is to clear out this noise so the calls are easier to read, while keeping behaviour exactly the same.

In both shoot methods of RubyLongbowReinforcedItem, x, y and z are local doubles taken from entity.field_70165_t, field_70163_u and field_70161_v. They are then passed to func_184148_a as (double) x, (double) y, (double) z. Casting a double to double is an identity operation. It does not change the compiled result, and it suggests a conversion happens when none does. I plan to pass x, y and z straight through. I will keep the (PlayerEntity) null cast as it is, even though other calls in the code pass a plain null to the same method. I will also leave the SoundEvent cast and the pitch expressions alone, including the random-based pitch term and the power term. This is purely cosmetic.

Nothing here depends on types that might change, so there are no edge cases. The same redundant double casts appear in the tenacium, amethyst and crossbow-style bow items and in CarePackageSummonProcedure, and a redundant (float) cast on 12.0F appears in the AUTO and crossbow-style bow items. I am cleaning those up in the same pass so the code stays consistent. No test should find any difference. At most, a check could confirm that the sound still plays at the shooter's position with the same volume and pitch range.